The copybook shared resource editor test only checks that the chosen control field is persisted. It does not check the "highlight redefines" option, and it does not check that the control values entered per redefine end up in the model and in the saved copybook file. A save that records the control field but drops the values would go unnoticed. The test should catch both gaps.

Right now controlFieldAndValuesAreSaved waits for the field tree and finds the CUST-DATA item. After the save it asserts that the editor is no longer dirty, that the first RedefineGroup's getControlElement is "CUSTOMER.CUST-KIND", and that the saved file text contains that string. The test name promises values too, yet nothing asserts on the per-redefine control value. I want the model check to read group.getRedefElementValues().get(0).getControlElementValue() and expect "A". I also want the file check to require controlElementValue="A" next to the control element string. That way serialization of the value is pinned down and not only the in-memory model.

I'm also covering the highlight-redefines toggle in the same flow, since it sits on the tree's parent composite. I locate the Button whose text equals Messages.highlighRedefinesLabel (the name is spelled that way already). I set its selection and send SWT.Selection, because setSelection alone doesn't notify listeners. Then I assert that the instance-scope preference node for Activator.PLUGIN_ID holds "true" under "highlightRedefines". That needs an InstanceScope import. The exact key and the plugin id the editor writes to probably still need a check in the editor code. The preference persists across tests, so ordering or a later reset might still need a look.